The player engine facade's public entry points do not match what they do. Reading the "current" item returns the previous one, the previous-item getter returns the current one, and several boolean checks report playlist facts under unrelated names, such as isLooping and isPaused. Release sets the event bridge up again instead of tearing it down, and transformers are still accepted after release. I want each facade method to carry the name of, and forward to, the matching playlist or playback operation. Release should actually release the bridge, and the facade should ignore every call once it is released.

Right now PlayerEngineFacade forwards two groups of calls. Playlist calls go through a private getController() that returns the lazily built PlayerFacade. Playback calls go through getPlaybackCore(). Every forward except addTransformer is gated on isActive(), but the names on the facade have drifted from the targets. getCurrentVideo() returns the controller's getPreviousItem(), and getPreviousVideo() returns getCurrentItem(). isLooping(), isPaused() and isPrepared() return hasPreviousItem(), hasNextItem() and hasCurrentItem(). The existing comment already warns that these getters are crossed. Anyone calling the facade by name gets the wrong answer, and the only way to see it is to read the controller.

The cleanest fix is to give each override the exact name of the operation it forwards to. That means setCurrentItem, getPreviousItem, getNextItem, getCurrentItem, hasPreviousItem, hasNextItem and hasCurrentItem, with each one calling the same-named controller method. I could keep the old names and just swap the bodies, but then the names would still promise looping and paused state, which the facade never tracks. The playback side gets the same treatment, so the facade matches PlaybackCore's new vocabulary. The old add*Callback methods become setMediaItem, play, resume, pause, stop and seek. getBufferedDuration becomes getPlayableDuration, and getCurrentState becomes getController. Callback registration becomes addObserver and removeObserver. The two listener families become addEventListener/removeEventListener for playback events and addInterceptor/removeInterceptor/addListener/removeListener for playlist ones. Because the public getController() is now a playback-core accessor, the private helper has to move out of the way, so I rename it getPlaylistController().

release() has a real bug. It calls getInterceptorChain().create() where it should call release(), so the bridge is rebuilt rather than torn down. I switch it to release() and keep the rest of the order as it is: bridge first, then the controller, then the core, and the released flag set last. The existing comment still holds. If a step throws, the flag stays false and a later release() runs the whole sequence again.

addTransformer was the one entry point not gated on isActive(), so transformers piled into the callback set after release. I rename it setTransformer and gate it like everything else. The visible effect is that a transformer set after release is now silently dropped. The other after-release fallbacks stay as they are. getPlayMode still reports SEQUENCE, the item getters return null, the has* checks return false, and the duration getters return 0.

Several things have to change together. The api.playback classes move to an api.state package, and PlayerEventBridge now takes a playerService parameter instead of rootFacade. The PlayerEngine interface probably needs the same renames for these overrides to compile. setMediaItem now takes a non-null MediaItem, and addObserver and removeObserver take a non-null Callback2, which matches PlaybackCore's setMediaItem. Callers that passed null will no longer compile and need a look. Every external caller of the old names needs updating.

Tests should pin down that each playlist getter and has* check returns the value of the same-named controller method, using a playlist whose previous, current and next items all differ. They should check that release() calls release() on the bridge, controller and core, and that a second call after a thrown step repeats the sequence. They should also check that setTransformer, like every other entry point, has no effect after release.